The album list screen loads each album's cover with Glide calls whose names (q, f, m, F, and the strategy h3.j.b) are unclear. Nobody can tell from reading it how caching or the placeholder work. The call should read as the familiar Glide chain and behave exactly as it does today.

When albumImg is not null, AlbumListFragment builds a Glide request from album.imageUrl. It passes h3.j.b as the disk cache setting, sets ic_default_album_square as the placeholder, and targets albumImg. The behaviour looks right, but the single-letter methods make it hard to review. Other fragments are getting the same treatment, and they map j.b to DiskCacheStrategy.NONE, so I'll read this one the same way. I'll write it as load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. That keeps behaviour the same rather than switching to AUTOMATIC, which some other screens use for their images.

I need to import DiskCacheStrategy. h3.j.b was written fully qualified here, so there is probably no h3 import to drop. I'll keep the RequestBuilder casts so the change stays narrow and the chain still type-checks. A test should confirm that the cover still shows the square default placeholder while loading, that nothing is written to the disk cache, and that the null albumImg guard still skips the load.